The address search screen's ViewModel starts network lookups (the suggestion list and the full-address resolution) but never keeps hold of those subscriptions. When the screen goes away, the requests keep running and can still push results or errors into LiveData belonging to a ViewModel that is already cleared. Also, every keystroke starts a new suggestion lookup while older ones are still tracked nowhere. I want in-flight work tied to the ViewModel's lifetime so it stops when the ViewModel is cleared, and I want stale suggestion requests to stop being held once a newer search begins.

Right now both lookups call `execute(...)` on their use case and then `subscribe` with two `Consumer`s, one for success and one for the error. The `Disposable` that comes back is thrown away. So nothing in `AddressSearchViewModel` can stop these streams. The ViewModel has no `onCleared` override, which means a request that finishes after the screen is gone still calls `setValue` on `addressListLiveData`, `fullAddressLiveData` or the error LiveData. It also keeps the consumers, and through them the ViewModel, reachable until the request ends.

I'll keep a `CompositeDisposable` for the ViewModel's lifetime and clear it in `onCleared`, before calling super. `clear` fits better than `dispose` here because nothing is lost by keeping the container usable. Once the ViewModel is cleared, nothing else should be subscribing anyway. The full-address subscription just goes into the composite.

The address-list lookup needs a little more care. The comment says every call is a new lookup, even for empty or partial input. Adding each one to the composite would pile up disposables as the user types. I'll hold the latest one in a field. Before starting a new lookup I remove the previous one from the composite. `CompositeDisposable.remove` also disposes the item it removes, so the stale request is cancelled and its result can no longer overwrite the suggestions for newer text. That is really a second fix, an ordering problem, on top of the lifecycle one. I'm not adding debounce or switchMap here. Those would change how the screen behaves and belong in the stream or the use case. Cancelling the previous request keeps the current call pattern exactly as it is.

On edge cases: the first search has a null field, so the remove only runs when a previous disposable exists. Removing an already completed disposable is harmless. The not-connected branch stays as it is and doesn't touch the field. Whether `execute` returns a stream already switched to the main thread still needs a look, because `setValue` depends on it. That part doesn't change here.

Tests should check two things. First, after `onCleared`, a pending result reaches no LiveData. Second, when a second address search starts while the first is still pending, the first gets disposed and only the second one's result lands in `addressListLiveData`.